Several files in the account package import the JSON helper object JsonTree under the alias "Jsoup". That name belongs to a well-known HTML parsing library, so readers take these calls for HTML scraping when they actually walk kotlinx JSON trees. The helper should be referred to by its real name everywhere, with no change in behaviour.

In this file, WatchReporter fetches the player response through InnerTube.post with the desktop client. It then reads playbackTracking and pulls the baseUrl of videostatsPlaybackUrl and videostatsWatchtimeUrl through the aliased helper. If the playback URL is missing it returns early. A missing watchtime URL becomes an empty string. The alias adds nothing and misleads: anyone grepping for Jsoup, or checking whether the project depends on jsoup, ends up in the wrong place. The ChannelExtras header comment even talks about "the Jsoup lookup helpers".

WatchReporter probably sits in the same package as JsonTree. If so, I can drop the import entirely and call JsonTree directly, rather than swapping in a different alias. Each call is a one-to-one rename of o, str and path, so the early-return and empty-string fallbacks stay exactly as they are. The same rename applies to Dislikes, InnerTube, SponsorBlock, ChannelExtras and whatever else imports the alias. I should grep for any remaining "as Jsoup" and check that no real org.jsoup import is affected. No new tests are needed; a compile plus the existing JSON parsing tests should confirm nothing changed.